The shared two-argument screen callback class refers to its framework types by short, unclear names (m_2, K2.a, K2.c_2, K2.e_2, x1.A_2). Nobody reading it can tell what the composer argument is, which slots hold zero-, one- or two-argument callbacks, or which one is the navigation controller. That makes the per-case casts and the slot-shuffling constructors hard to check. The class should be written against the real types it works with: the Compose runtime composer, the Kotlin function interfaces, and the navigation host controller. It should match the sibling callback classes being converted the same way, with no change in behaviour.

The class implements a two-argument interface and switches on caseIndex. Cases 0 to 9 call one composable each, and the default calls the verification upload card. Every branch casts the first invoke argument to m_2 and the second to Integer, then casts the four Object slots to whatever that composable wants. Several constructors fix the case index (9, 6, 8, 1). Two take a caller-supplied index, and each puts its arguments into slots whose names do not match the parameter order. The class is already delicate, and the unclear type names make it harder still to see whether a cast lines up with what a constructor stored.

The mapping follows from how the types are used. The interface the class implements has invoke(Object, Object), and the slot typed K2.e_2 is a callback taking two arguments, so K2.e_2 is kotlin.jvm.functions.Function2. K2.a fills the dismiss or confirm role in every call, so it is Function0. K2.c_2 is the single-argument callback, so it is Function1. m_2 always arrives alongside the changed-flags Integer, so it is androidx.compose.runtime.Composer. x1.A_2 is handed to screen entry points next to view models, as in negotiationScreenEntry, invokeProfileScreen and renderRequesterManagement, so it is androidx.navigation.NavHostController. The sibling classes already use these same mappings: ManageScreenLambda casts x1.A_2 to NavHostController, and SheetContentLambda goes from K2.c_2 to Function1. Using the same mapping keeps values passed between those classes consistent.

I import only Composer and write the function interfaces and NavHostController fully qualified. That matches how the related classes are being written. It also avoids a bare Function0 or Function1 that could be confused with a Compose or project type of the same simple name. One constructor parameter, x2.c_2 on the shared constructor that takes a caller-supplied caseIndex, has no clear meaning from its use here, so I leave it as it is rather than guess. SheetContentLambda likewise keeps u.v_2 untouched.

Behaviour must not move. Every cast stays on the same slot in the same branch, and every constructor keeps its slot assignment and its case index. The default branch still catches any index outside 0 to 9. A wrong index still ends in the verification card or a ClassCastException, and the comment saying so stays true. The Javadoc on the case 8 constructor and on the shared Function0/Function1 constructor names these types, so it has to be updated too, or it will describe types the code no longer uses.

The constructor signatures change type, so every call site that builds this class has to pass values of the new declared types. Each call site probably already holds those types once its own file is converted, but I need to check each one. The same goes for the composables called here, such as imagePreviewStepWithState, renderRegistrationLocationSheet and selectedItemSheet: their parameter types must agree with the casts. Any file still on the old names will fail to compile against this one, which at least makes a missed spot easy to find.

A test should pin down that the class is a Function2 and that each fixed constructor sets the expected caseIndex: 9, 6, 8 and 1. It should also check that arguments land in the documented slots. The case 6 constructor puts its third argument into first, and the case 8 constructor puts its first Function1 into fourth. Finally, a test should confirm that the caller-indexed constructors store the given index as is.